StbNewOTCMarketTradeFragment.kt calls submitEntrust on ProductApi to submit an STB entrust order, but ProductApi has no such method, so the screen cannot compile or place the order. ProductApi needs to expose that call. It should hit the same endpoint and return the same response as StbApi's secuStbEntrust submission.

ProductApi is a Retrofit interface returning rx Observables wrapped in ApiBaseMessage. Today it ends with updateCommitment and has nothing for STB entrusts. The trade fragment uses the name submitEntrust, and per its doc the real endpoint lives in StbApi.submitSecuStbEntrust. I could rewrite the fragment to call StbApi, but the sibling interfaces (StbApi, OtcMarketApi, CrdtApi, MarginFinancingApi) all add alias methods under the names their callers expect. So I'll follow that pattern and declare the method here under the caller's name.

The method posts JSON to /api/counter-service/{counterId}/stb/secuStbEntrust with Content-Type and Accept headers set to application/json. It takes counterId as a path parameter and a RequestBody body, and returns ApiBaseMessage<StbEntrustResponse>. That response type lives in the stock.stb model package, so it needs an import. Note that OtcMarketApi's submitEntrust uses /security/ rather than /stb/, so I must pick the /stb/ path. A test should check the method, path, headers and response type against StbApi's version.